The GUI compares the unit's DF type against bare integers such as 5, 4, 0 and 1. That makes checks like "DF800 and newer are unsupported" hard to read and easy to get wrong. The comparisons should name the DF model they mean, with behaviour unchanged.

In VariablePortNoPanel, isSupport() starts from dfu.isSupportVariablePortNoSetting() and forces false when dfu.getDFType() is 5 or higher. The 5 is a magic number: a reader has to know that type 5 means DF800. The same pattern appears in MainteTabDialog, RTCSettingPanel, PrefetchStagingPanel, UnitDetailAction and SATAOptionPanel. There the values 0 through 5 correspond to DF350, DF400, DF500, DF600, DF700 and DF800. I want every comparison to use named DFUnit constants so the intent reads directly. Replacing the literal with DFUnit.DF800 here needs a new import of jp.co.elbelio.str.diskarray.DFUnit.

I keep the >= operator rather than switching to == DF800. Any newer type should stay excluded, and this preserves the current behaviour exactly. That only holds if DFUnit.DF800 equals 5 and the constants are ordered by model. I need to confirm that before relying on >= and < against them. A test should pin that a type-5 unit reports unsupported and a type-4 unit follows isSupportVariablePortNoSetting().